When a notification sync reply starts with a SUCCESS result but then fails to parse, the UI is still told the sync succeeded (arg2=1) with zero notices. Separately, two request paths finish without ever notifying the UI of their outcome. Both outcomes should reach the UI accurately.

In the notification parser's JSONException handler, notifications is nulled and the counts zeroed, but isSuccess is left untouched. If RSLT had already been read as SUCCESS, storeAndNotify still reports arg2=1, as the existing comment admits. I'll set isSuccess to false in that handler and reword the comment so any parse error counts as a failure. That is simpler than trying to undo the RSLT read or adding a separate error flag. The firstSync handling after the catch stays as it is, so a failed first reply still keeps the next request flagged.

The two later methods parse their reply, set isSuccess to false on a JSONException, and return it, but never post anything to uiHandler. The UI is probably left waiting. After the try/catch in each, I'll send uiHandler.obtainMessage(what, command, isSuccess ? 1 : 0). One uses message.what and the other msg.what, matching their own parameter names. Tests should check three things: a SUCCESS reply with a malformed notice body yields arg2=0, both methods post exactly one message with the right what and command, and that message has arg2 1 or 0 for good or bad JSON.